Tapping a broadcast notification should open that broadcast, with its media list, the selected item's caption, the unlock price for paid broadcasts, a way to check again, and Back. The app cannot fetch a single broadcast by id yet, so the "broadcast/{broadcastId}" route has nothing to show.

DiscoveryStoriesApi already has one-line fetchers for single resources. getReaderLiveStream, for example, calls getData with a path under /api/v1 and a serializer. Nothing loads a broadcast, though, and BroadcastReadDto currently carries only price. The new broadcast screen needs one call that returns the broadcast with its media. The simplest fit is a getBroadcast(broadcastId) that follows the same pattern against "/api/v1/broadcast/$broadcastId" with BroadcastReadDto.serializer(). That keeps response handling and error mapping in the shared getData path and needs no separate client logic. I also import BroadcastReadDto here.

Alongside this, BroadcastReadDto gains a media list that defaults to empty, so a response without media still decodes. The screen calls getBroadcast and shows the unlock label only when price is above zero. A failed load, such as an unknown id, has to surface as an error message rather than a crash. A test should open the broadcast from a notification and check the media, caption, "Unlock for $4.99", "Check again" and that Back returns to notifications. It should also check that "broadcast/bc_missing" shows its error.